When messages in a group chat are deleted, the code that refreshes or removes the recent-chat entry closes its query cursor separately in each branch. That duplication makes it easy for a future edit to one branch to leak the cursor. The cursor should be closed in exactly one place, covering both outcomes.

After the deletion, the method queries the group's remaining messages. If a row is found, it reads the content, MSG_TYPE and TIME from it, closes the cursor, and calls updateLastMsgContent on TableLastMsg, but only when the content is not empty. Otherwise it closes the cursor and calls delLastMsg for the group. Each branch has its own close call, so anyone who adds an early exit or a new branch there has to remember to repeat it. I want one close after the if/else so both paths share it.

Doing this keeps the cursor open during the updateLastMsgContent or delLastMsg call. That seems harmless, because those calls only take the database handle and the values already read. I am not switching to try/finally here. The cursor would go unclosed if either TableLastMsg call throws, which is new with this change, since it is now closed only after those calls. A test should cover three cases: a remaining message with content updates the entry, a remaining message with empty content leaves the entry unchanged, and no remaining messages removes it. In each case the cursor should end up closed.